The response wrapper returned by the CV endpoints can now come back with no `response` body. The job-wishes CV edit screen still treats that body as always present. It reads its error map and meta directly, so it no longer builds against the nullable type and would fail at runtime on a body-less reply. The screen's view model needs to cope with a missing body across save, create and fill-error refresh. Every case that works today should keep its outcome. Sibling CV edit screens such as certificates, about-me and education need the same treatment.

Today the job-wishes view model reads `it.response.error` and `it.response.meta` as if `response` were always there. This happens in three places: the pre-check that fails the chain with "Filling errors", the `onSuccess` of save/create, and the later `onSuccess` that reads `meta` to update fill errors. In the first two, a null or "false"-first-valued error map counts as success. Any other error map is passed to `ApiErrorProcessor.extractV3CvError` to set `apiV3Error`. Now that `response` is probably declared nullable on the shared wrapper, every one of these reads has to go through a safe call.

I keep the success and error rules as they are and add `?.` on each access. A missing body makes `it.response?.error == null` true, so it takes the success path. On create, that means `editCvHandler.updateCvById` receives a null id. For `extractV3CvError`, which probably wants a non-null response, I use `it.response!!`. The else branch is reached only when `response?.error` is non-null, which implies the response exists, so the assertion cannot throw there. I use `!!` rather than relying on a smart cast, which likely won't apply to a property read through `it`. I also avoid an early null return because it would add a third outcome the screens don't have now. In the fill-errors handler, a null body simply skips the `meta?.let` block, so `fillingErrorsData` keeps its previous value, as it already does when no fill errors come back. The certificates, about-me and education view models get the same safe-call treatment.

Tests should cover a reply with a null `response` on both save and create. Save should go down the success path, and create should call `updateCvById(null)`. They should also check that an error map whose first value prints "false" still succeeds. Another error map should still set `apiV3Error` without throwing. Finally, a null body in the fill-errors call should leave `fillingErrorsData` untouched.